The composable code for the prire-to screens calls the Compose runtime through terse, unclear names: a composer type `l_2` with methods like `s()` and `B()`. That makes the skip-or-run logic hard to read and review. The code should use the public Compose runtime types and method names, such as `Composer`, `getSkipping` and `skipToGroupEnd`, so the behaviour is obvious. Nothing about what is drawn should change.

This lambda, the empty-content body of the loading column, takes an `l_2` composer. It skips via `$composer.B()` when the masked `$changed & 11` equals 2 and `$composer.s()` is true. Otherwise it runs the trace start and end around nothing. The bridge `invoke(Object, Object)` casts to `l_2`. The logic is fine, but the names hide what the calls are. In the neighbouring files the same pattern is being moved to `Composer`, and so are `ScopeUpdateScope`, `startRestartGroup` and `endRestartGroup`, and `changed` and `changedInstance`. I want this file to match them so the whole screen reads one way.

I'll swap the `l_2` import for `androidx.compose.runtime.Composer`. Then I'll map `s()` to `getSkipping()` and `B()` to `skipToGroupEnd()`, and update the cast in the generic bridge. If I renamed only the signature, the `Object` bridge would still cast to `l_2` and break type-checking. The `o_2` trace calls, the key -248586699, the mask 11 and the `A_2.a` return all stay as they are. I'm not renaming those here. The comment still mentions `$composer.s()`, so it should be updated to say `getSkipping()`. A test should check that a call with `changed` equal to 2 while skipping hits `skipToGroupEnd` and emits nothing. Any value whose low bits under mask 11 differ from 2 should run the trace path.